The lazy list item content casts the remembered reset-effect object to FoldOperation before passing it to launchedEffect. That cast serves no purpose and can fail at runtime if the remembered value is a different function type. The effect should launch without depending on that type.

In LazyItemContent, the code reads or creates a value through the composer and stores it with updateRememberedValue. It then casts that value to FoldOperation as resetEffect, ends the group, and passes resetEffect to RuntimeFunctions.launchedEffect with Unit.INSTANCE. The cast adds nothing, since launchedEffect probably accepts the block as a general type. It also ties this class to FoldOperation. If the remembered object is some other lambda shape, the cast throws ClassCastException during composition, even though the effect itself would run.

My fix is to drop the local variable and the cast and pass remembered straight to launchedEffect. The FoldOperation import then goes unused and comes out. The alternative would be to change the cast to whatever type the remembered lambda actually implements, but that keeps a fragile coupling for no gain. I still need to check that launchedEffect's parameter type accepts an uncast Object and that the remembered block's arity matches what launchedEffect invokes. A test should compose an item and confirm that the effect launches without throwing.